In DownloadManager, the TaskPool field is called `cache`, but it does not cache anything. It is the pool that runs download requests. The name misleads anyone reading how downloads get queued and resumed, so the field should have a name that matches its role.

DownloadManager keeps a TaskPool in a field named `cache`. The constructor creates it with `new TaskPool()`. Both the add path and the resume path use it: one stores the entry through `store.insert` and then calls `submit`, the other calls `reset` on the request and then `submit`. Nothing in the class looks anything up in it or stores results in it, so "cache" gives the wrong idea. A reader could take it for a store of finished downloads next to `store`, which is the real database. I'm renaming it to `pool`, which matches the type name and what it does.

This is only a rename. Behaviour stays the same. The field is private, but I should still look through the rest of the class for other uses of `cache` beyond the constructor and the two submit calls, since any I miss will stop it compiling. No other files change alongside, and since the field is private they need no such check. No new test is needed, because the existing download and resume tests already cover this.